On the body-composition contrast screens, toggling "只看不同" (show only differing rows) on and off quickly can leave the rows that are equal in both measurements missing after switching back to the full view. The lists are also filtered while the adapters may still be reading them. Toggling must always end in a consistent view. Turning the option off should bring back every row, for example 目标体重 showing "55.0 55.0".

Right now `removeData` starts a new `Thread` that runs `hintData`. That method walks `percents` with an `Iterator` and drops the rows whose two readings are equal, while the adapters read those same lists on the main thread. The restore branch of the click handler sends `what = 1` to `handlerRefresh` to put back the saved full lists, and `normal` flips right away rather than when the filtering ends. So if I turn the option on, off and on again quickly, a late background pass can filter after a restore, or the restore can copy lists that are only partly filtered. The result is rows that are wrongly missing, or an iterator that conflicts with an adapter reading the list.

I could add locks or filter copies of the lists, but the lists are small. The simpler fix is to do the filtering on the UI thread through `runOnUiThread`. The click already runs on the main thread, so the filter probably finishes before `normal` flips. That keeps every filter, restore and adapter read in order. The adapters still refresh later through `handlerRefresh` with `what == 0`, and I need to check that `hintData` still sends that message. The other contrast activity has the same `new Thread` in its `removeData` and needs the same change. The test should click the toggle once, then three more times with no wait, and check that the 目标体重 row reads "55.0 55.0".